The note hue cycle runs backwards against tempo: fast songs change colour more slowly and slow songs faster, when it should complete one turn every two beats. Also, when pausing fails and the game jumps to the score screen, pause setup still continues afterwards. Both should behave correctly.

The comment above hsvNoHV says the rate is 360 × bpm / 120 degrees per second, which is one hue turn every two beats. The current expression divides 360 by the reciprocal of the two-beat period (60 / bpm × 2), which works out to 360 × 120 / bpm. That only agrees with the comment at exactly 120 BPM, where both give 360. At any other tempo it is inverted: at 240 BPM it gives 180 instead of 720. The fix is to divide 360 by the period itself. I am keeping the existing period expression rather than rewriting the rate as 3 × bpm so the link to the comment stays readable. A test should check 360 at 120 BPM and 720 at 240 BPM.

In PauseGame, the catch block logs the error and calls ChangeToScoreScreen(false), but execution then falls through. It sets allowPause to false, sets pauseBreak to true, and runs the rest of the pause setup on a screen we are already leaving. Returning right after the screen change stops that. Callers that expect PauseGame to have set the pause state probably still need a look for this failure path.